The view lookups in the exchange screens still cast every result of findViewById or findView to the target view type. Those casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as today.

Right now Re_ViewHolder in Exchange_RecycleAdapter binds image, title, price, sales, actionText and root with explicit casts such as (ImageView) and (LinearLayout) on itemView.findViewById. Recent platform and support-library versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes each cast pointless. I'll drop the casts and keep the same IDs and fields. At runtime nothing changes: a wrong type still fails at the assignment, just from the compiler-inserted checkcast instead of mine.

I'll apply the same cleanup in Exchange_Meua_Frag, ExChange_GoodsDetailActivity and ExChange_Activity. The two activities use findView, which probably needs a look to confirm its signature is generic like findViewById, or the bare assignments won't compile. Casts that feed a method call directly, like ((ImageView) findView(R.id.img_back)).setOnClickListener, have no target type to infer from, so I'll leave them alone. No behaviour changes, so a successful build plus an existing smoke test of the list rendering is enough.